The field names in the timeline and person-card bindings do not match what the views show. The writing details screen puts the original title into a field called `subtitleText` and the original subtitle into one called `titleText`. The author's name sits in `roleText`, the genre in `birthRow` and the publication date in `deathRow`. Reading or changing this screen is error-prone. The names should describe the writing-detail content each view holds, with no change to what users see.

Right now `TimelineBinding` stores `contentFrame`, `titleText` and `subtitleText`. In `WritingDetailsFragment`, `setValueOrHideIf` writes `originalTitle` into `subtitleText`, hidden when it equals the name, and `setValueOrHide` writes `originalSubtitle` into `titleText`. The screen behaves correctly, but the names are crossed. `PersonCardBinding` is worse: it reads like a generic person card, with `nameText`, `roleText`, `avatarIcon`, `birthRow` and `deathRow`, but it holds a short description, the author, a fleuron, the genre and the publication date. I rename the fields after their content: `headerBackground`, `writingOriginalTitle` and `writingOriginalSubtitle` in the timeline binding, and `itemPersonMention`, `shortDescription`, `topFleuron`, `writingAuthor`, `writingAuthorAvatar`, `writingGenre` and `writingPublicationDate` in the card binding. I also rename the matching constructor parameters.

The key point is to keep parameter positions exactly as they are. The twelfth timeline argument, formerly `titleText`, becomes `writingOriginalSubtitle`, and the thirteenth becomes `writingOriginalTitle`. Any caller that builds these bindings by position then keeps wiring the same views, and nothing moves on screen. Swapping which view shows which text would be the wrong fix. The fragment and `PersonMentionClickListener` must switch to the new names. Some fragment comments still mention `deathRow`, `birthRow` and the avatar icon, and probably deserve a refresh. A test should pin down that `originalTitle` reaches the thirteenth-argument view and hides when it equals the name, and that `originalSubtitle` reaches the twelfth.